In AdInfoProviderImpl, the method that builds the header-bidding info uses a local flag named `z` to decide whether preloading stays on. The name says nothing, so readers have to work out what it controls. Rename it to describe its purpose without changing any behavior.

Right now the method reads `backgroundConfig` from `AppSettingKeys.SYMPHONY_SDK_CONFIG`. It sets the local boolean `z` to true and turns it false only when a config exists and `isEnablePreloadWhileHB()` returns false. That value goes as the second argument to `getHeaderBiddingInfoByScene("hb_vigo", ...)`, and the result is gzipped and Base64-encoded. The comment above explains the null-config default, but the one-letter name still forces a reader to trace the flag down to the call to learn it means "enable preload". I'll call it `enablePreload`, which matches the config getter's wording. I'm keeping the default-true plus conditional-false shape, since the comment describes exactly that structure.

This is a pure rename. Logic, null handling, the exception path and the odd `b_2` reference all stay as they are. Nothing outside the method refers to the local. The same kind of cleanup applies elsewhere, for example `str` becomes `androidId` in AppsFlyerTask. Any existing test of the null-config and disabled-config cases should pass unchanged: true when there is no config, false only when the config disables preload.